The tab switcher cards go stale. After I close the switcher and a page's title changes, reopening the switcher still shows the old title. On the "new tab" card, the close label stays visible even though its close button is hidden. Cards should reflect the current tabs every time the switcher opens.

Right now onBindViewHolder hides closeButton on the new-tab card and shows it on real tabs. It never touches the close label beside it, so that label keeps whatever visibility the layout gives it. Once I make the switcher's show listener call notifyDataSetChanged on every showing, cards get rebound and holders get recycled much more often. A holder that was once the new-tab card can become a real tab card, and the reverse. So the label has to be set explicitly on every bind, in both directions. I'll copy closeButton's visibility onto it rather than repeat the newTab condition, so the two can't drift apart. I look it up through findViewById on the binding root, probably because the binding doesn't give me a direct field for it.

The test should open the switcher and dismiss it. Then it fires onReceivedTitle on the tab's WebChromeClient and checks that card 0's siteTitle shows "Page A". Checking that the label is gone on the new-tab card would also be worth adding.